The live page tests get in each other's way. When a test leaves a live stream, the activity is driven through pause, stop and destroy, but its window stays attached, so a later test can still find a frame of the old page. Also, the check that a user without coins is sent to the wallet exists in two test classes, with two different ways of finding the current destination. Each test should start from a clean window, and the wallet check should live in one place.

In LiveGateTest, `leave` calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the activity. It then waits until the server's joined count drops by one. It never takes the decor view off the window manager. A real destroy removes it, but here the live page's view tree probably stays attached, and the next test can find leftover views or see callbacks from a dead fragment. The fix is to call `removeViewImmediate` on the decor view right after the destroy callbacks and before the count settles. That way leaving ends the same way a real destroy does. I also want the reason written next to that call.

`takesAUserWithoutCoinsToTheWallet` sends a gift as ada, who has no coins, and waits for the nav controller of `liveNavHostFragment` to reach `fragment_wallet`. LiveRoomStateTest already covers the same path through the header's pay-from-wallet dialog. There it asks `NavHostFragment.findNavController(live)`. I am keeping that test and removing this one. I am switching its lookup to `Navigation.findNavController(activity, R.id.liveNavHostFragment)`, the same lookup the test I am removing uses. This resolves the host from the activity, so it does not depend on how the fragment is nested. With this test gone, the `Navigation` and `BooleanSupplier` imports here are no longer used. The class comment should point wallet readers to LiveRoomStateTest.

The remaining tests should still pin down that the joined count falls by exactly one on leave. The decor removal must not replace that wait, or a slow leave would go unnoticed. A SearchTabTest unfollow cleanup moves into a `finally` for the same reason: no state should carry into the next test.